When the main screen opens while the tuner is already connected, for example when it is relaunched after the Wi-Fi tuner reconnects, the stored parental settings (age limit and blocked content categories) are never applied. Parental control must hold on every path into the screen. Also, a channel update that finishes before the channel list exists should not crash the app.

Right now, if `DataContainer.mHasOpenSDKDevices` is false, the startup code posts `PMSG_TVLIVING_PREPARE_DEV`, and that path is where the parental settings get loaded and sent. If the devices are already open, it goes straight to `PMSG_TVLIVING_INIT_CHLIST` and skips them, so `mAge`, `mIsSex`, `mIsViolence` and `mIsDrugs` keep their defaults. I could send the already-open case through the prepare message too, but that would probably re-open devices that another screen already opened. So in that branch I read the four values from `ParentalSetting`, call `setAge()` and `setContent()` as prepare would, and then start channel-list init. I still need to check whether `setAge` and `setContent` need the session to be ready at that point.

Separately, `doUpdataFinished` loops over `mChannelList` after checking only the activity state and the incoming list, so an update that lands before the local list exists dereferences null. I'll add a null check on `mChannelList` to the existing guard. A test should open the main screen with devices already marked open and stored restrictions, then assert the age and content settings were sent. A second test should deliver an update before the channel list is set and assert nothing throws.